Several of the JedisService calls that talk to the game server never call back, or throw, when the server request fails and the callback gets null instead of a response body. The ranking lookup, the multiplayer menu counts, the user-state update, the global chat check and the users list can all leave the caller waiting forever. The UI can then hang, for example on the multiplayer menu or the ranking screen. Every one of these calls should call its callback exactly once even on failure, with neutral defaults: -1 for ranks and counts, and empty lists for users and chat.

Each of these JedisService methods sends a request and handles the reply in an anonymous callback that assumes the reply is a non-null string. When the request fails, the callback value is null, and each handler breaks in its own way. The ranking and menu-count handlers call new JsonReader().parse(pCallbackValue) before their try block, so a failure there escapes the catch and the caller's callback never runs. The two users-list handlers test "".equals(pCallbackValue), so null falls through to split and throws. The global chat handler parses the value inline. removeQuotes calls val.substring(0, 1) and throws on null. In one user-state update there is no final callback at all, and in the other it sits inside a success branch, so a failed request simply never calls back.

I want to fix each handler where it breaks instead of adding one shared wrapper around the request layer. The handlers already hold the right defaults: the vals arrays start at -1 and the players and froms collections start empty. They only need to reach their callback. So I move the parse inside the existing try in the ranking and menu paths. I switch the users-list checks to !Tools.isValidString so null and empty are handled the same way. The chat handler passes null through to getStringList, which probably tolerates it, though I need to confirm that. removeQuotes gets a null guard and uses startsWith, which also stops an empty string from throwing. In the two update methods, I add the callback call in one and move it in the other, so it runs after the branch on both paths.

There are edge cases. removeQuotes(null) should return null, not throw. In the update methods, the callback must fire exactly once: on the success path it must still come after the loop that processes the reply, not twice. In the menu-count handler, a partial failure should leave the unparsed slots at -1.

For the test, I need a way to make the server fail for specific endpoints without touching the other calls. The test spies on game.platformUtils and overrides encodeToSHA1 for URLs starting with the zrevrank, zcard, get and lrange pipe prefixes and the zrevrange path for a unique set name. The server then rejects those requests. The swap happens on the game thread and is undone in a finally block. First the test seeds a user through updateUsersStateRank, then it checks the following. getRanks yields -1L in slot 0. getMultiplayerMenuData yields -1 for the first count. updateUsersState completes. checkGlobalChat and getUsersList both return empty lists. Each call goes through await, so a callback that never fires makes the test fail instead of passing silently. A direct assertion covers removeQuotes(null).

Other callers of removeQuotes may need a look, to confirm none of them relied on it throwing.